When a second training's detail screen is opened while one is already open, the first screen starts loading and reacting to the other training's results. Each open detail screen should keep showing and live-updating its own training's results and map, whatever other screens are opened afterwards.

Both detail fragments keep the training id in a companion-level training_id that newInstance overwrites. The map fragment builds an empty arguments Bundle, and the result fragment's comment says outright that the latest newInstance call decides what every instance loads. So once a screen for training 201 opens, the earlier screen for 202 fetches 201's data, and its socket handler drops pushes for 202 because it compares them against the companion value. I'll put the id into each fragment's arguments and read it through a private trainingId getter. The result fragment keeps the shared value only as a fallback when the arguments have no id.

A push can now reach a fragment in the back stack that has no view, so the UI-thread reload returns early in that case and leaves the refresh to onResume. The test should open 202, then open 201 on top, push a 202 arrival, and check that 202's table grows from one row to two.